The filtered-results feed, which shows what the user's filter choices return, cannot be built or reached today. Its view model and the filter parameter items are written against older feed-type, feed-data and filter model types. Nothing gives the filter screens and this feed a shared place to keep the chosen parameters. I want the results feed wired up like the other offset feeds. A chosen genre should narrow the results and the chosen ordering should sort them. A filter with nothing chosen should drop out, so the whole catalogue comes back. I also want a test that covers this behaviour.

Right now `FilterFeedResultViewModel` imports `ac.FeedType`. It reads `feedData.sourceType` and `feedData.id` and calls `initialize()`. `FilterFeedViewModel` switches on `feedData.type` and updates the ordering with `copy(ordering = ...)`, but `OrderingParameter` has no field by that name, only `chosenValue`. `FiltersParameterItem` is built on `valvovia.filters.Filter` and `FilterValue`, using `code` and `title`. It also matches orderings by `code` and labels them by `title`. The rest of the feed code now uses `EntityFeedType`, `feedFilterType`, `feedId`, `feedType` and `loadInitial()`. The API filter model is `FilterConfiguration`, `FilterConfigurationValue` and `OrderingConfiguration`, with `value` and `label`. So the filter feed does not fit the rest of the code, and nothing holds the parameters that both base classes expect to receive.

I'll bring the filter code onto the current types rather than add adapters between the old and new models. Aliasing the new filter classes as `Filter` and `FilterValue` keeps the bodies of the items almost unchanged. `joinValues` will send each value's `value`, and the summary will show its `label`. The default ordering becomes the entry whose `value` is "default". For the shared state I'll add a small holder backed by a `StateFlow`. It will expose set and update-in-place operations, the selected ordering, and a query map built from `toQueryParam()`. I'll register it as a Koin `single` so the filter screens and the feed see the same instance. Then I'll register the result view model in `FeedModule` like the other feeds, taking a `FeedData` parameter. `FilterFeedViewModel`'s ordering update also needs the `chosenValue` fix.

The edge case that matters is an empty choice. `MultipleChoiceFilter.toQueryParam()` already returns null when `chosenValues` is empty. The holder must skip nulls so the key is left out of the request, not sent empty. Ordering has its own path through `getSelectedOrdering`, and the first `OrderingParameter` wins.

The test sets a comedy genre filter with "Default" and "-year" orderings and asks Koin for the result feed with a `FILTER_RESULT` `FeedData`. It checks the three comedies in default order. Then it selects the "-year" ordering, refreshes, and expects the sorted order. Finally it clears the genre through `updateParameters`, refreshes, and expects all nine catalogue items. Between them these checks cover narrowing, ordering, the empty-filter case, and the fact that the holder is shared.